When a push method is selected in the data mediation generation panel, validation always fails and never checks the push properties the user entered. It should check the properties panel for the selected method, report any problems, and accept valid input. Each method must also get its matching properties panel.

Right now, in the validation branch where a push method applies, the code reads the selected DataMediationPushMethod id and then returns false. Push input can never pass, and the user gets no message saying why. I want that branch to call validatePanel() on mPushPropertiesPanels[pushMethod - 1]. If the returned string is not empty, I append it to mess, show it with AppUtils.showInfoMessage on the controller's frame, and return false. If it is empty, the method goes on to return true.

The lookup relies on the rule in the construction comment: panel i serves method id i + 1. The loop currently passes i + 1 to createPuchPropertiesPanel. I believe the factory takes the zero-based slot, so I pass i instead. I still need to confirm that against the factory, because an off-by-one here would validate the wrong panel type. A test should cover three things: each method id maps to its own panel type, an invalid entry blocks validation and shows the panel's message, and valid entries pass.